Payment content cards should update only when a purchase has been fully processed. The analytics event stream probably now carries more than processed events, so purchase sync could react to a purchase signal that is not final, or react twice to the same purchase.

Inside `attach`, `PurchaseSync` launches on `appScope.mainScope` and builds `purchaseSignals` from `eventsService.observeEvents()`. It keeps only items whose `type` equals `AnalyticsEvent.BILLING_PURCHASED.eventName`, then combines them with `manager.observeCards()`. The filter checks the name only. If the stream emits several kinds of event with the same name, probably including unprocessed ones, each of them counts as a purchase.

I narrow the stream with `filterIsInstance<ProcessedEvent>()` before the name check. That drops every other kind and gives the next filter the narrowed type, and `it.type` still resolves there. A plain `filter` on some flag would keep the wider type and be easier to get wrong. Other consumers of `observeEvents` probably need the same review. A test should emit both a processed and a non-processed event named `BILLING_PURCHASED` and assert that only the processed one reaches the combine with the cards. It should also check that processed events with other names are still ignored.